The generic load-state type in app.datetime is named OffersState. Yet the quote viewer, the diary editor and the on-this-day screen all use it for things that have nothing to do with offers. The name misleads anyone reading those screens and view models, and it makes the type hard to find when someone wants "the loading/error/loaded wrapper." Rename it so it describes what it models: a value that is loading, has failed, or has loaded. Update every user in the project. Behavior must not change; only the name does.

The quote viewer route reads a State holding OffersState<List<QuoteItem>> through getQuoteResult and readQuoteState. It derives quoteCount and getQuoteCount by matching OffersState.LoadedState, and any other state or null items give null or 0. The type itself has three variants, Loading, Error carrying an exception, and LoadedState carrying nullable items, and it is generic over its payload. QuoteViewModel, CyveNixViewModel, OnThisDayViewModel and EditorResultCollector all build it. None of these uses has anything offer-specific about it, so the name is simply wrong. I am renaming it to LoadState in the same package, app.datetime, which keeps imports a one-word change.

I considered adding a typealias so the old name keeps compiling. But every caller is inside this project, and keeping two names around invites new code to pick the misleading one. A clean rename across all files is better. Variant names stay as they are: Loading, Error and LoadedState. The nested constructors and the exception and items properties also keep their current shape. That keeps the edit mechanical. This route file only needs its import and the type references in its private helpers and when-branches updated. Other files change in the same way, including the screen composable's parameter and its when over the three states, and the view models' MutableStateFlow declarations and emissions. The declaration of the type itself also has to be renamed, and I still need to grep for any remaining OffersState references, including tests and any other modules that import app.datetime.

Edge cases to keep identical include the null-items path, where quoteCount stays null rather than 0, so the LaunchedEffect still reruns when items arrive. Non-loaded states must still count as zero pages. Tests should pin down exactly this: a LoadedState with null items yields zero pager pages and records no view. Loading and Error also yield zero. A LoadedState with items yields that many pages.